On the star billboard search screen, a search that fails leaves the loading view spinning. This happens both when the network is down and when the server refuses the search, for example with "搜索太频繁". The user sees a toast but the wheel never goes away. Every failed or refused search should end the loading state.

SearchBillboardActivity probably clears its loading view only on the success path of the searchtopstar request. A network failure shows the bad_network toast and a server refusal may show its message, but neither hides R.id.loading, so the spinner stays over the screen. The fix belongs in the activity's request callbacks: hide the loading view in every completion branch, or in one shared "finished" path, rather than adding a hide call next to each toast. If only the network-error branch were patched, a server-side fail would still leave the wheel up.

The test needs both routes in one session. First, with the backend unavailable, a search should toast bad_network and leave the loading view not shown. Then, with the backend back but the search route answering with Backend.fail, a second search should also leave it hidden. This also shows that a second search after a failure ends loading cleanly. Other screens such as the star picker probably have the same flaw and need a look.